The chat view model that also drives the POS screens exposes several one-shot event streams under meaningless names such as flag W1, X and Y, payload D, N, O and Z, flag H, text E and text Z. Anyone reading MainView or SalesFragment has to trace each call back to see what it means, whether that is opening saved orders, an order being placed, the cart pane, checkout, payment, category products, the POS scanner, the cart refresh, the sKash result or a scanned code. Each stream should be named for what it does. Behaviour must stay exactly the same.

Each of these streams follows the same pattern. A MutableLiveData holds a Resource, a getter exposes it as LiveData, and a trigger or post method calls setValue. The one exception is the sKash result, which calls postValue. Observers consume each value once through getContentIfNotHandled. The trouble is in the names only. triggerFlagX, postPayloadD and getTextZLive say nothing about what they do. You learn the meaning only from the comments in MainView, such as "The cart menu's Saved orders" or "A category without sub-categories … opens its products", or from what the observer does, which might be popping the back stack or showing CustomerFragment.

So I am renaming by meaning. flagW1 becomes savedOrdersEvent with openSavedOrders. flagX becomes orderPlacedEvent with onOrderPlaced, because MainView pops to home on it and SalesFragment fires it after clearing the sales cart. flagY becomes cartPaneEvent with showCartPane. payloadD becomes checkoutCustomerEvent with openCheckoutCustomer, since it shows CustomerFragment. payloadN becomes paymentEvent, and payloadO becomes categoryProductsEvent. payloadZ becomes posScannerEvent with openPosScanner. triggerFlagH becomes triggerCartUpdate, which matches the cartUpdate field it already sets. postTextE becomes postSkashResult, and the text Z pair becomes getScannedCodeLive and postScannedCode, matching the existing posScannedCode field and its doc comment. The bodies stay the same: the same setValue or postValue, and the same Resource wrapping.

I could leave the fields alone and only add comments. That would keep the opaque names at every call site, though, and the call sites are where the confusion happens. Another option is to fold all these streams into a single event bus with a type key. That would change the subscription model and risk behaviour changes. A plain rename keeps the semantics and makes the observer code in MainView read like its comments.

There are some traps. Another ChatViewModel class has its own payloadD, payloadZ and flagY. The new names have to be the same in both classes where they mean the same thing, so MainView's sharedViewModel.getCheckoutCustomerEvent() and chatViewModel.getCheckoutCustomerEvent() read alike. In that other class getCartPaneEvent returns the MutableLiveData, and its doc comment names the trigger, so the comment has to change with it. I must not change that return type, or callers that emit on it directly would break. Every caller has to move together: MainView's home list, the saved-orders observer, the products loop and the checkout observers, plus SalesFragment's observeViewModel, its inventory path and its sales completion path. Other fragments probably call postPayloadN, showCartPane, postSkashResult and similar methods too. I need a project-wide search for each old name, comments included, such as the "postPayloadO" mention in MainView. I must also keep the salesViewModel call sites pointing at methods that still exist.

Ordering matters in one spot. SalesFragment calls triggerCartUpdate before onOrderPlaced, and I keep that order so the cart reloads before MainView pops to home. The sKash path has to stay on postValue, because it may be called from a background thread.

This is a pure rename, so compilation is the main check. After that I want a test that each trigger still delivers exactly once. One case is that calling onOrderPlaced makes getOrderPlacedEvent deliver TRUE a single time, after which getContentIfNotHandled returns null. Another is that openCheckoutCustomer passes its Object[] through by identity. A third is that postScannedCode reaches getScannedCodeLive. If there is an instrumented check on MainView, it should confirm that the order-placed event still clears the back stack.